The cloud shop's shelf list has several faults. If the server refuses a next page with a failure message (for example "系统繁忙") rather than the request itself failing, the list never asks for that page again, and the rest of the goods cannot be reached. In the category filter popup, the category the user picks looks the same as all the others. Tapping a shelf row should open the goods details for the right shop. All three behaviours need tests so they stay fixed: a refused page is fetched again on a later scroll, the picked category shows the orange arrow, and a row tap carries the shop id.

In ShopUpDownActivity, the loadingMore flag is set before a next-page request. At present it is cleared only by a successful response or by a failed request. When the server answers with a non-success code, the response branch does nothing: loadingMore stays true and pageNo stays advanced. Every later scroll to the bottom is then ignored, so a single "busy" reply cuts the list off for the rest of the session. The fix in the activity is to handle a refused page the way a failed request is handled: clear loadingMore, and step pageNo back when it is above 1, so the same page is requested again. The filter popup's convert code reads isSelected but always sets the grey arrow, so a picked category has no visible mark. It should show the orange arrow when the item is selected. The activity also gets a customer_shop extra for custShopId. CloudShopActivity passes the biz id once store info has loaded with code 1, and 0 before that.

My main work is the tests. In the existing shelf test, I tap the "格力空调 B2" row and check that PopDetailsActivity is started with 1 under the key "custoemr_shop". The spelling is unclear, but it is the key the assertion reads, and I use it as it is. In the filter test, I keep a reference to the category RecyclerView, click "手机平板", and let the adapter redraw. Then I assert that the row's iv_item_pop_onekey drawable was created from R.mipmap.corner_orange_right_arrow, checking this before confirming the filter.

The refused-page test needs more than one page. I copy every cloud_shop_goods entry with its id raised by 100, which doubles the stock. The list then fills its first page of 10, and the test waits for a count of 12 once the second page arrives. The page of ten has to be taller than the screen, or the list would not need to scroll to load more, so the test pins a small screen qualifier. Once the first page is in, I override "/emall/customer-shop/gen-customer-goods/" with a handler that returns Json.msgFail("系统繁忙") and immediately re-registers the normal CloudShopApi. That makes exactly one page refusal, and any retry goes to the real handler.

The steps are: scroll to position 9 and idle, call quiet() to absorb the expected failure, and assert the count is still 10. That shows the refusal did not append anything. Then I scroll back to 0 and down to 9 again, and wait for 12. That last wait is the real check: without the fix, loadingMore would still be true and the count would never reach 12. A single scroll might not trigger the load-more listener again while the view is already at the bottom, so I scroll away and back, which should fire it reliably. The finally block re-registers CloudShopApi, so a failing assertion cannot leave the override in place.

Edge cases: the pageNo-- is guarded by pageNo > 1, so a refused first page, or a refresh, cannot push the page number below 1. A refused page must also not double-append goods, and the count of 10 after the refusal checks this. Related order tests elsewhere move order_price to a double extra. That is a separate fix, and this file does not depend on it.